The Multisafepay order helper tells listeners which request finished by passing a bare 33 to onSuccess and onFailure. Other service helpers do the same with their own literal numbers. A listener shared across requests has to know these magic values by heart, and nothing ties 33 to the Multisafepay call. We want each request identified by a named code from the shared place the rest of the app uses. That keeps listeners readable and stops codes drifting or colliding.

postCreateOrder currently calls back with the literal 33 in four places. Those are onFailure when payment_url is null, onSuccess with responsedata and responsedata.data, onFailure when the body does not parse into usable data, and onFailure from the Retrofit failure callback. The Javadoc also describes the code as "33". The problem is not behaviour but meaning. A shared listener switches on that int, and a bare number at the call site says nothing about which request it is. ServiceHelper has the same pattern with 26, 1, 3 and 2, so I am moving all of them onto constants in Common. Here that means WS_POST_MULTISAFEPAY, which follows the WS_ naming the other helpers use.

I could keep a private constant local to this helper. That would leave listeners elsewhere comparing against their own literal, so the value would still live in two places. Putting it in Common gives both sender and receiver one name. WS_POST_MULTISAFEPAY should probably keep the value 33, so any listener that still compares against 33 keeps working. I need to check that the constant is defined in Common, that its value is 33, and that it doesn't clash with another code. I also need to update the Javadoc to name the constant, and search for listeners that still switch on literal numbers. A test should assert that every path delivers Common.WS_POST_MULTISAFEPAY: success, the null payment_url case, the unusable-response case, and a transport error.